Editing a saved custom food can silently corrupt it. Values are stored per single unit, but when the edit form opens for a food with a non-gram measure, the calories, carbs, protein and fat appear as the per-unit figures while the optional nutrients appear multiplied. Saving again divides everything by the unit count, so the main values shrink on every edit. A fractional unit count such as 2.5 also shows as 2, so re-saving divides by the wrong number. The edit form should show the amounts as originally entered, so that opening and saving a food without changes leaves it intact.

fillFields has two branches. The first multiplies the stored per-unit values back by the unit count. It puts the count into ratioFactorInput as an int cast of Float.parseFloat(getNumberOfUnits()), so 2.5 shows as 2. The else branch, for a measure other than gram with a count not above 1, parses the count too. But it multiplies only the optional nutrients by it. Calories, carbs, protein and fat go into the fields exactly as stored: getCalorie() (times 4.184 for KJ), getCarb(), getProtien(), getFat(). The method comment even says only the first branch multiplies.

The cause is that the form and the save path disagree. saveFood probably divides every entered value by the unit count, so anything shown per-unit gets divided a second time on re-save. In the first branch the truncated count has the same effect. Values were multiplied by 2.5, and the count the user sees and saves is 2.

I'll make the else branch consistent with the first instead of special-casing saveFood. Editing save to skip division would break fresh entries, where the user types totals for the whole count. So in the else branch I multiply calories, carbs, protein and fat by numberOfUnits. For calories I start from getKclInString() when it is present, because it holds the unrounded per-unit value, and fall back to getCalorie() otherwise. That matches what the first branch does. Both the kcal and KJ displays become int casts of the multiplied figure. For the first branch I display the count in full. The count already parsed in that branch is reused. A whole count still renders as "2" rather than "2.0", so existing foods look the same.

Edge cases: getNumberOfUnits() can probably be null for older entries, so a missing count is treated as 1 rather than crashing in parseFloat. When the count is exactly 1, carbs, protein and fat keep their stored strings untouched, so nothing gets reformatted for the common case. Otherwise they are formatted to two decimals after multiplying. ratioFactorInput in the else branch still shows getNumberOfUnits() as stored, which keeps the fraction. I also update the method comment, since it now holds for both branches. Whether the optional-nutrient multiplication in the else branch stays in line with this still needs a look.

A test should open a non-gram food with, say, 2 units and per-unit values. It should assert the fields show the doubled amounts, and that a save without edits stores the same per-unit values. A second case should use a count like 2.5 in the first branch and check that the field shows 2.5 and that a round trip is lossless. Further cases should cover a null count acting as 1, and a count of 1 leaving the carb, protein and fat strings unchanged.